When a new user starts the app for the first time and the station server has a message for them, the message dialog opens on top of the privacy dialog. Dismissing the message correctly marks it as seen. But the privacy dialog left underneath should still behave as it does on its own: one tap on its button closes it and takes the user into the tour. Otherwise a first-time user who also gets a server message can be held up at the start.

The current test of the server's start message logs Ana in before building MainActivity. That takes the start down the signed-in path, where the privacy dialog and the tour probably never appear. So nothing checks how the message dialog interacts with a new user's onboarding. I want the test to start logged out, so that GenericNotificationDialogFragment opens over PrivacyDialog. The existing checks stay in place: the message shows, its button turns shouldShowGenericNotification to false in the KeyValueStore, and the dialog stops showing. After that, the test finds the PrivacyDialog and clicks R.id.privacy_button once. It waits until the privacy fragment's getDialog() is null and asserts that ViewTexts.screen(activity) is a TourFragment. That pins the "one tap" promise: a second tap must not be needed, and the dialog must not be shown again behind the message.

The cause in the app itself still needs a look. It probably lies in how MainActivity orders or re-triggers its start dialogs when the notification is dismissed. For example, the privacy dialog may be shown twice, or its button handler may run before the tour navigation is ready. I would rather fix that ordering in the start flow than special-case the test. Dropping the login removes coverage of the signed-in start with a message. I should check whether another test still covers that path, and the renamed test method makes the broader scope explicit.